The mission screen is hard to read and maintain because its font size and key checks are bare numbers: font calls pass 8, and the up/down handling tests 4100 and 8448. Nothing says that 8 means the small system font or which keys those masks cover. Other screens test the same keys but write the masks in hex, so it is not obvious that they match. I want these values expressed by name and kept consistent with the other screens. Layout, font and cursor behaviour must not change.

In Mission, initLayout calls Gfx.setFont(8) and derives itemHeight and rowPitch from Gfx.fontHeight. It also gives the TextScroller a fontSize of 8. The list and detail painters set font 8 again before drawing. The input handler moves cursorRow and selectedIndex when GameScreen.wasPressed(4100) or wasPressed(8448) is true. Those two decimals equal 0x1004 and 0x2100, the values InventoryScreen and MenuScreen test for up and down. The different notation hides that, and each mask is probably a combination of more than one key bit, which is why a bare number tells a reader so little.

For the font, MIDP already defines Font.SIZE_SMALL with the value 8, so I use that and import javax.microedition.lcdui.Font. Adding a project constant for a value the platform already names would be pointless. For the keys there is no platform name that covers these combined masks. I put named up and down constants next to TextScroller, which the list screens already depend on. Then Mission, InventoryScreen and MenuScreen can all share them instead of each keeping its own copy of the numbers.

The key point is that behaviour stays identical. Each constant must be a compile-time value equal to the number it replaces: SIZE_SMALL is 8, and the up and down masks must be exactly 0x1004 and 0x2100. Any mismatch would silently change which keys move the cursor, or change the font height and with it rowPitch and every row position. The clamping logic for cursorRow and selectedIndex stays as it is; only the conditions that trigger it get names. InventoryScreen also tests 0x4010 for its tab switching, so that mask needs a named left constant at the same time.

A test should check that up and down on the mission list still move cursorRow and selectedIndex by one and clamp as before. It should also check that itemHeight and rowPitch come out the same as with the literal 8. A quick check that each new key constant equals its old literal would catch any slip.